When a test prints more than once to the same Bluetooth printer, the test helper that sets up the paired printer hands back a socket the previous print already closed. The second print then fails, or the test reads nothing. Each call should give a fresh, working connection, as a real device does, so tests with several prints pass reliably.

The helper `impresora` in `Apoyo` looks up the device at the given MAC, marks it bonded and calls `createRfcommSocketToServiceRecord` with `Printer.SPP_UUID`. It then pipes the socket's output into a `PipedInputStream` that the test reads. On a real device, each call to `createRfcommSocketToServiceRecord` gives a new socket. Robolectric's `ShadowBluetoothDevice` appears to keep a single static socket and hand back that same one every time. Once the app's print path closes the socket after printing, the next `impresora` call gets the closed socket, and its output stream goes nowhere useful.

The shadow does not seem to offer a public way to reset this, so I clear the static `bluetoothSocket` field through `ReflectionHelpers.setStaticField` just before creating the socket. The next create call then builds a new one. The field name has to match Robolectric's internals, so a library upgrade may need this revisited. I also rewrite the Javadoc to explain why the reset is there. A test should print twice to the same MAC, calling `impresora` before each print, and check that both streams receive their data.